The login form content in the auth2 package still declares its six state fields (username, password, confirmation, toggle, error and result), its constructor parameters and its local variables with short, unclear type names such as x0.U_2 and x0.e0_2. The neighbouring auth2 classes are being moved to readable Compose runtime types. This class should match them and use the proper mutable-state and composition-local-map types, so it reads and type-checks consistently with its callers and peers. Its behaviour must not change.

Today LoginFormContent stores usernameState, passwordState, confirmState, toggleState, errorState and resultState as x0.U_2 fields and takes them as x0.U_2 constructor parameters. In the composable body it copies some of them into locals of the same type: usernameStateRef, passwordStateRef and confirmStateRef. It reads usernameStateRef and confirmStateRef with getValue() and casts the result to String. Further down it also keeps the result of $composer.m() in a local typed x0.e0_2. None of these names tells a reader what the type is. The code works, but it does not match the auth2 classes around it.

In SecuritySettingsContent, SignUpAction and LockScreenKt the same kind of state holder is being retyped as androidx.compose.runtime.MutableState. In LockScreenKt the remembered values built with x0.d_2.M are cast to MutableState. The x0.e0_2 local holding the composer's m() result is being typed as CompositionLocalMap, the same type imported in SecuritySettingsContent and LockScreenKt. So I take x0.U_2 to be MutableState and x0.e0_2 to be CompositionLocalMap. I mean to change only those two types here, the fields, the constructor signature and those locals, and add the two imports.

I am leaving the other odd names as they are, such as h3.e_2, j.j_2, x0.O_2, x0.l_2 and the J0 and h1 types. Their proper types are not settled by anything in the sibling files, and guessing would risk breaking the build. A narrow retype keeps the change safe to review. It also stays in step with the other files, which also keep some unclear types like x0.Z_2 and d.h_2.

Any class that constructs LoginFormContent passes values it gets from remember. Those call sites probably need a look: if they still hold the values as x0.U_2, their types must agree once the parameters become MutableState. In LockScreenKt they already become MutableState, which probably covers the main caller. The casts of getValue() to String stay the same, and so does the handler caching against the empty marker.

No behaviour should move, so a test should pin down the form's observable behaviour. Entering text in the username and confirmation fields should update the matching states. On a later recomposition the handler cached by the composer should be reused rather than rebuilt. The row layout using the composition-local map should still render. A build that compiles against the retyped callers is the main check here.